RoundedView ignores theme-level defaults for its corner radii. If an app points a theme attribute at a style that sets the radius attributes, those values never apply, and every instance has to set its radii inline in the layout. Corner radii should be stylable through the theme like other attributes.

readAttributes already receives defStyleAttr, but it calls obtainStyledAttributes with 0 for that argument. The framework therefore skips the default-style lookup and resolves only attributes written directly in the layout XML, plus any explicit style and values set directly in the theme. A theme attribute that names a default style for the view is never consulted, so the radii fall back to 0, which gives square corners. The fix is to pass defStyleAttr through where the 0 currently sits. I keep defStyleRes at 0, because the view has no built-in default style resource to fall back on.

This depends on the constructors actually passing a meaningful defStyleAttr. That still needs a look: a one- or two-argument constructor that forwards 0 would still skip the theme. Inline attributes should keep taking precedence over theme defaults. A test should inflate the view under a theme that sets the radii through the attribute and assert the resolved values. It should also check that unset radii still read as 0.